When the chips view for a list's chosen labels is bound to a new set of labels, it keeps following the labels it was bound to before. Chips built from the old set can still come back when that set changes, for example after tapping another label on the "Labels wijzigen" screen. This matters because the view is bound again whenever a list reuses it for different labels, so it can show the wrong labels. After a rebind, the view should show and react to the newly bound labels only.

Today `LabelListView.setViewModel` looks up the view tree's lifecycle owner and observes `viewModel.labelList` with it. If the view is not attached yet, it waits for the first attach through an attach-state listener and observes from there. Both paths add an observer, but neither removes the observer added by an earlier bind. The lifecycle owner is the same for every bind, so each earlier LiveData stays active. When one of them emits, its observer calls `removeAllViews` and rebuilds the chips from the old labels. A view bound again to new labels can therefore end up showing stale chips.

My fix is to remember, in a private field, the `LiveData` observed for the current bind. Each time I am about to observe, I call `removeObservers(owner)` on the remembered LiveData and then store the new one. I do this in both the immediate path and the attach-listener path, since either can be the one that binds. I could instead keep the `Observer` instance and remove only that one. But removing all of this owner's observers on that LiveData is simpler, and it should be correct as long as nothing else observes the same list with the same owner. That probably holds, but it still needs a look. A null view model clears the remembered LiveData, so the view stops following the old labels. A bind with no lifecycle owner leaves the field untouched.

The test opens "Verjaardag Tim" and goes to "Labels wijzigen". It finds the `LabelListView` there, waits for "feest" to show, and rebinds the view to a fresh, empty `LabelListViewModel`. Then it taps "gezond" and waits a moment. It asserts that "gezond" does not appear in that view, which proves the earlier labels no longer drive it.